Call sites that read the app singleton and request services through `c_2` use cryptic single-letter members (`b`, `r`, `a_3`). That makes camera, overlay and text setup hard to read and review. The members should have descriptive names, with behaviour unchanged, so readers can tell what each access means.

In the camera provider's constructor, the viewport width and height come from `c_2.b.d.getScreenWidth()` and `getScreenHeight()`, and the `SceneCamera` comes from `c_2.r(SceneCamera.class)`. The same pattern shows up in the other scene, overlay, font and render classes, and `ArSceneTask` also reads a flag called `a_3`. Nothing here is broken. The problem is that `b`, `r` and `a_3` say nothing, so readers rely on comments to guess their meaning. I'm going with `gameApp`, `createService` and `renderingScreenshot`, which fit how each one is used.

This is purely a rename. The order still matters: the FOV must be computed after the screen dimensions are read, and the casts to `SceneCamera` and `CameraAdapter` stay as they are. I'm leaving `d` alone for now. The declarations in `c_2` need renaming too, and every reference across the project has to be updated, including the fully-qualified `com.bumptech.glide.c_2` uses. There's no new behaviour to test. A successful compile plus the existing scene tests should show the camera still gets the same position and FOV.